Dividers between list items in a RecyclerView come out thicker than the configured divider height whenever an item view has bottom padding. The band should start at the item's bottom edge and span exactly the divider height, whatever the item's padding is.

In DividerDecoration the loop runs over every child except the last. For each one it draws a rectangle with dividerPaint whose top is child.getBottom(). The bottom is currently getBottom() plus getPaddingBottom() plus dividerHeight. The comment says as much. getBottom() is already the outer edge of the view, so its padding lies above that edge, inside the view. Adding the padding again makes the band taller than dividerHeight by exactly the padding amount. With zero padding the comment's example of 200 to 201 holds. With any real padding the divider visibly thickens and probably runs into the next item.

The fix is to make bottom equal getBottom() plus dividerHeight, so the band is always dividerHeight tall. I'll rewrite the comment to match. Left, right and the skip-the-last-child bound stay the same. I should check that getItemOffsets reserves dividerHeight and does not count padding, so the drawn band fits the gap. A test should lay out children with nonzero bottom padding and assert that each drawn rect has height dividerHeight and starts at the child's bottom.